On the patient file screen, a doctor who adds a remark to a patient with none and then edits it in the same visit does not get the edit saved as an edit. The screen still thinks the patient has no remark. Moving a patient to another group also needs tighter behaviour. The switch screen should close and report success only once the server has accepted the move. If the server refuses, it should stay open and show "更换失败!". A doctor with no groups should still see the default "我的患者" row and the button for a new group. Tests should pin all of this down.

On the patient file screen, the remark dialog decides between adding and editing by whether the patient already has a remark. When the add request succeeds, PatientFileActivity shows the server's info text in a toast and stops there. It never records the new text or the mark_id the server returns. So userInfo still says the patient has no remark. The next save goes down the add path again instead of to editMark with the remark's id. On the server that likely leaves the first remark unchanged or creates a second one.

The fix I want is small. After a successful add, I set the mark on userInfo to the submitted text and take mark_id from the response JSON. Then the next edit takes the edit path. I could reload the whole patient after each save, but that adds a round trip and flickers the screen. The add response already carries the id, so using it directly is enough. The test starts with a patient whose mark and mark_id are both empty. It runs two rounds through the same dialog, entering "按时复诊" and expecting "备注添加成功", then entering "每月复诊" and expecting "备注修改成功". Finally it checks that the backend row's mark is "每月复诊". Asserting both toasts is what proves the second save went to the edit path.

For group switching, the existing happy-path test checks isFinishing after an idle. It should also wait until the result code is RESULT_OK, because setting the result probably now depends on the server's answer and arrives asynchronously. Then receiveResult hands the patient file a real result intent, and the file shows "糖尿病" and "更换成功!". GroupSwitchActivity itself still needs a look: it must set the result and finish only inside its success callback. On failure it should toast "更换失败!" and leave the result unset.

To test refusal, I remove the patient row from the fake backend after the list has loaded and then click a group. After the failure toast and an idle, the activity must not be finishing, and its result code must still be RESULT_CANCELED. That way the patient file never applies a move that did not happen. The edge case of an empty group table matters too. Once the groups table is cleared, the adapter should hold exactly one row, the default "我的患者". The title bar should read "移至分组", and the right button should read "新建". An empty server list must not blank the screen or hide the way to make a group.

Nearby code needs similar care. ConsultDetailActivity closes before its reply is confirmed. GroupManageActivity sends a hard-coded hospital id and passes a row index where the server expects a group id. Those are fixed alongside this work. Here I only need assertFalse imported for the refusal test.